The map-type picker dialog builds its AlertDialog through cryptic one- or two-letter names such as h, h.a_2, builder.a.d, b() and a(). The aim is for it to use the readable AppCompat dialog API, matching the other dialogs being moved, so the code can be understood and maintained. Behaviour stays the same.

Right now MapTypeDialogListener builds a RadioGroup with one RadioButton per entry in TYPE_NAMES. It then creates an h.a_2 builder, writes "Map Type" into builder.a.d, passes the group to builder.b, and gets the dialog from builder.a(). On a checked change it calls activity.map.d(type) and cancels the dialog. Every name on the dialog path is unclear. The nearby listeners and activities are being moved to AlertDialog, AlertDialog.Builder, P.mTitle and friends, so this file should match them.

I will swap the import for androidx.appcompat.app.AlertDialog. I will set the title through builder.P.mTitle, as the sibling listeners do with their params, rather than through a setter, so the pattern stays the same across files. builder.b becomes setView and builder.a() becomes create(). The listener body stays as it is, including activity.map.d, which still has an unclear name worth checking later. A test should confirm that the dialog shows the "Map Type" title and the radio group, and that choosing an option calls map.d with that type and closes the dialog.